The toast helper builds its toasts through a class and method with unclear names (`c.a`), so nobody can tell which library it relies on. Call sites across the app expect short-form calls, `ToastUtil.show(text)`, `ToastUtil.show(resId)` and `ToastUtil.showToast(text)`, and those calls have no matching methods. I want the helper to create toasts through the toast-compat library under its real, readable name. I also want those short entry points to work, each showing a short toast with the application context, so callers don't have to pass a context or choose a duration.

Today `ToastUtil` keeps a single cached `toast`. It creates that toast through `c.a(context, text, duration)`, imported from `h.a.a.a.c`. After creation it reuses the toast by calling `setDuration` and `setText`. On the main thread it acts directly. From any other thread it posts a runnable, and the `enabled` flag is read when that runnable runs. The factory call is the only unclear part. From its arguments it is probably the compat `makeText` from `me.drakeet.support.toast.ToastCompat`, which wraps the toast's window handling so it doesn't crash on some Android releases. I will import `ToastCompat` and call `ToastCompat.makeText` at all four creation sites. The long and short paths, on and off the main thread, keep their existing durations. The caching, the `enabled` checks and the posting stay exactly as they are.

The missing entry points are the other need. Callers want something terse. Rather than add new toast logic, I'll add `show(CharSequence)`, `show(int)` and `showToast(CharSequence)` as thin wrappers. The text overloads delegate to the existing `showShortToast(CharSequence)`, which already supplies `BaseApplication.getInstance()`. `show(int)` delegates to `showShortToast(resId)`. I still need to confirm that an int overload of `showShortToast` exists and resolves the string resource.

Adding `showToast(CharSequence)` affects existing callers. `UserHomeActivity` calls a two-argument `showToast(context, text)`, and that overload should probably become an explicit `showShortToast(context, text)`. Other call sites still need a look for the same pattern. A test should check that each new method produces a short-duration toast with the given text. It should also check that a call made from a background thread still goes through the posted path, and that nothing is shown when `enabled` is false.